The app tests' shared click helpers don't behave like a real user tapping inside a list. When a test clicks a view that sits in a RecyclerView row, the helper only calls the view's own click handler. Screens that react to row taps through the list's item-touch listeners never see the tap, so those flows can't be driven by text or by view. Sticky EventBus events also carry over from one test to the next in the same JVM, which a freshly started app would never have. Tests should tap list rows the way a finger does and start with a clean bus.

Today `click(View)` idles the main looper for 600 ms to get past the app's click delay, calls `performClick()` on the view, and then runs the driver until it is quiet. `clickText` finds a view by its text, climbs to the nearest clickable ancestor, and clicks that. A RecyclerView whose screen listens for item taps through an item-touch listener gets no motion events at all this way, so the row tap never reaches it. Climbing to a clickable parent makes it worse, because that parent may be a row container, or something outside the list, that has no click behaviour of its own.

My fix is to have the helper look upward from the view for an enclosing RecyclerView. When it finds one, it sends the list a touch down and a touch up at the view's centre. To get that centre I offset the view's bounds into the list's coordinates with `offsetDescendantRectToMyCoords`, so a nested child inside a row lands in the right place. I dispatch the events to the list and not to the view, so that both the item-touch listeners and the view's own click listener see the tap, the same as on a device. If the view has zero width or height, it was probably never laid out, so the computed centre would mean nothing. In that case, and whenever there is no enclosing list, I fall back to `performClick()`. I also recycle both MotionEvents.

Some tests will need to tap without running on straight away, so I'm splitting the idle-then-tap step out as `press(View)` and having `click` call it and then `driver.run()`. In `clickText`, a view that sits inside a list is tapped exactly where it shows, with no climb to a clickable parent, because the touch is what matters there. Outside lists the old climb stays. The lookup plus the "no view shows …" assertion becomes `findText`, so subclasses can locate a view by text and then press or inspect it.

The collection and category base classes already send touches to lists for their own long-press and row-tap cases. I'm leaving those alone. Changing the shared path in this base class is what lets ordinary `clickText` reach list rows without each suite rolling its own version.

Separately, EventBus's default instance lives for the whole JVM, so sticky events posted in one test would be delivered to subscribers in the next. In `newDriver` I clear them with `removeAllStickyEvents()` so that every test begins the way a fresh app does. Tests should confirm three things: that `clickText` on a RecyclerView row's text opens whatever the row's touch listener launches, that a click on an unlaid view or one outside any list still goes through `performClick`, and that a sticky event from one test doesn't reach the next.